The profile tab seeds each editable field (display name, username, bio and the two privacy switches) from a small helper that is written against unclear, non-standard types. The rewritten Kotlin profile settings screen cannot simply call it and get ordinary Compose state back. The helper should work as a plain Kotlin no-argument function that returns a normal Compose mutable state holding the user's current value for the requested field. That way the screen can seed its form directly from the current profile.

Today ProfileFieldValue implements an interface with the unclear name l6.a_2 through a single method a(). It builds each state with k0.d_2.J(value, k0.s0_2.i) and reads public fields straight off SelfUserDto. The new profile screen is Kotlin. It calls ProfileFieldValue(n, profile).invoke() inside remember and casts the result to MutableState<String> or MutableState<Boolean>. That only works if the class exposes invoke() and returns real Compose state. The screen also builds the privacy entries from profile.copy(...), so SelfUserDto is probably a Kotlin data class. Its values should then come through getDisplayName(), getPrivacyReadReceipts() and the other getters rather than through field access.

I could turn this into a Kotlin lambda at the call site. I keep the class and its field-index contract instead, so the screen's five remember calls stay uniform and nothing else that may use it has to change. I build each state with SnapshotStateKt.mutableStateOf and name structuralEqualityPolicy() explicitly, so writing an equal value does not count as a change.

The edge cases stay as they are. A null bio still becomes "", so the String state never holds null. Index 4, and any value other than 0 to 3, still gives show-online. A test should check that each index returns a MutableState with the right type and value, that a null bio yields "", and that index 4 and an out-of-range index both yield privacyShowOnline. It should also check that a privacy value overridden through copy is the one that gets seeded.